The network wiring module is hard to read and maintain. The HTTP client, JSON converter and both API builders call types and methods whose short names (z, I_2, k_2.a_2, k3.h_2, c0_2 and single-letter methods) say nothing about what they do. The base URL is a string literal repeated in two places. I want this module written against the ordinary HTTP, REST and JSON library APIs and Realm's base class, with the base URL taken from one shared place. Runtime behaviour must not change: interceptors, timeouts, JSON settings, the Realm field exclusion, and which API gets the Rx error adapter.

Right now `provideHttpClient` builds a client of type `z`. It adds `apiHeaders`, then `UserAgentInterceptor`, then two 80-second `TimeUnit.SECONDS` settings through methods named `e` and `M`. `provideConverterFactory` builds a Gson instance through a chain of one-letter calls and wraps it with `Gc.a_2.g`. The two Retrofit builders repeat the literal base URL. Only the `ZenvavanApi` builder adds `RxErrorHandlingCallAdapterFactory`. The nested `RealmExclusionStrategy` skips a field when `f.a()` equals `c0_2::class.java`. The doc comments tell me what each chain is meant to do, and that is the only real guide. Nobody can check from the code alone whether `e` is the connect timeout or whether `.i()` is lenient mode.

The fix is to name everything directly: `OkHttpClient.Builder` with `addInterceptor`, `connectTimeout` and `readTimeout`; `GsonBuilder` with `setLenient`, `setFieldNamingPolicy(LOWER_CASE_WITH_UNDERSCORES)`, `setExclusionStrategies`, `registerTypeAdapter(Date, GsonUTCDateAdapter)` and `create`; `GsonConverterFactory.create`; and `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory`, `addCallAdapterFactory`, `build` and `create`. Parameter and return types become `OkHttpClient` and `Converter.Factory`. I could keep the short names and add more comments instead. But comments drift, and the type signatures here are shared with the component classes, so they should read as real library types.

For the base URL I'll read `ApiUrls.api` instead of repeating the literal in both Retrofit builders. `StripeApiProvider` does the same with `ApiUrls.stripe`, so both hosts live in one spot. The value has to match the current literal exactly, including the trailing slash, because Retrofit rejects a base URL that does not end in `/`.

The details that must survive the rename:
- **Interceptor order:** `apiHeaders` is still added before `UserAgentInterceptor`.
- **Timeouts:** both stay at 80 seconds. I am mapping the two existing calls onto connect and read timeouts, and I should check that mapping rather than assume it.
- **Rx adapter:** only the `ZenvavanApi` builder adds `RxErrorHandlingCallAdapterFactory`. The suspend API must not gain it, because suspend endpoints probably don't expect Rx wrapping.
- **Realm exclusion:** the strategy still compares with `==` against `RealmObject::class.java`, so only fields declared exactly as `RealmObject` are skipped and subtypes are still serialized. I'm not changing that comparison here. Whether subclasses should also be skipped is a separate question worth raising, not something to fold into a rename.
- **Class skipping:** `shouldSkipClass` keeps returning false.

Other code moves with this. `StripeApiProvider` gets the same treatment with its own 30- and 60-second values and an inline exclusion strategy. The Dagger component classes that take or expose the client need the `OkHttpClient` import. Their builder precondition calls become `dagger.internal.Preconditions`. Any other consumer of `provideHttpClient` or `provideConverterFactory` that still refers to `z` or `k_2.a_2` probably needs updating too, and the build will show me where.

A test should pin down the following:
- The built `OkHttpClient` has 80-second connect and read timeouts, and its interceptor list starts with `apiHeaders` followed by `UserAgentInterceptor`.
- The Gson instance writes camelCase fields as lower_case_with_underscores and round-trips a `Date` through `GsonUTCDateAdapter`.
- `RealmExclusionStrategy` skips a field typed exactly `RealmObject`, does not skip a subtype, and never skips a class.
- The `ZenvavanApi` Retrofit instance's call adapter factories include the Rx error adapter, while the suspend one's do not.
- Both use `ApiUrls.api` as the base URL.